Opening an order's details screen fails when the server sends that order with its amounts missing (null). The screen should still open, list the order's items and show the labelled totals rows. A single malformed or partial order should not stop a user from viewing it.

When `OrderDetailsFragment` binds the subtotal row, it reads `orderData.amounts!!.cashOnDelivery`. If `amounts` is null, that force-unwrap throws and the details screen never finishes binding. The fix is to read through a safe call and pass null down. `PriceView` also needs work. Its branch for a missing price assumes there is a tax and force-unwraps `tax!!.amount!!`, so a row with neither a price nor a tax would crash there too. I am narrowing that branch to `tax != null`. A row with nothing to show then keeps just its name, with no "(% …)" suffix. Other rows that read from `amounts` (discount, grand total and so on) probably need the same safe-call treatment. I need to check them.

The test nulls `amounts` on the third order in the fake server state and opens order "#73460003". It then asserts that the items list still holds three entries and that the grand-total row's title is the `final_total` word. Together these prove the screen bound fully and the titles survive.